The image click handlers on the post detail screen have names that say little: ThreeImagesClickAction1/2/3, TwoImagesLeftClickAction2, TwoImagesRightClickAction2 and SingleImageClickAction2. They give only a layout and a number, and the trailing "2" on some of them is unclear. None of them says that tapping these previews leads to the VIP purchase action rather than opening the image. Anyone reading the post detail screen has to open each class to learn what a tap does. I want each name to state that it is the handler for a locked image and which image slot it belongs to. Behaviour must stay exactly the same.

Today, when PostDetailActivity binds a post's images, it attaches a debounced click listener to each preview. The three-image layout uses ThreeImagesClickAction1, 2 and 3 on iv_community_img_twolft_posthome, iv_community_two_posthome and iv_community_three_posthome. The two-image layout uses TwoImagesLeftClickAction2 and TwoImagesRightClickAction2 on im_postdetail_two_left_ and im_postdetail_two_right_. The single-image branch uses SingleImageClickAction2 on im_community_img_single. Each of these classes is an empty subclass of VipBuyClickAction that only passes the activity through, so all six do the same thing.

The trouble is only in the names. They describe a layout slot and a number, not the purpose. The "2" suffix on some of them has no clear meaning. Someone scanning the activity cannot tell that a tap here goes down the VIP purchase path and does not open a viewer. I will rename them so each name carries both facts: the image is locked, and which slot it is (first, second, third, two-image left, two-image right, single). The Locked prefix reads well beside the slot name, and the numbering goes away.

The code suggests a more drastic option: since the subclasses add nothing, I could drop them and pass VipBuyClickAction directly at all six call sites. I am keeping one distinct class per slot instead. Other parts of the project might tell these handlers apart by type, and separate classes also leave room to give one slot its own behaviour later without touching the others. Whether anything does rely on the types still needs a look. Renaming keeps the change purely cosmetic, with the same superclass and the same constructor argument.

The six declarations sit next to VipBuyClickAction in another file, and they have to be renamed in step with the six call sites here, or the build breaks. I also need to search the whole project for any other use of the old names, such as analytics, tests or proguard rules, and update those too. The single-image listener sits inside an if branch whose else path probably attaches something different. I am leaving that path alone, as I am the surrounding image loading and the img_count handling.

Since nothing should change at runtime, a test should confirm that each of the six views still gets a listener that is a VipBuyClickAction and is built with the activity. It should also check that tapping a preview still triggers the same purchase flow as before. Beyond that, a clean compile with no leftover references to the old class names is the main check.